The list adapters' click handlers and data are set through Java-style setter methods, setOnItemClick and setDatas. They should be exposed as ordinary Kotlin properties that screens assign to directly. Every screen that wires up these adapters needs to follow, or the build breaks.

The collection screen hands its transfer-shop and find-shop adapters their click handlers through setOnItemClick. The zhuan handler opens PaveDetailsActivity with the item id under "paveId". The zhao handler opens DemandHouseActivity and fills "paveId" with house_id. Once the adapters expose onItemClick, datas and onItemLongClick as Kotlin properties, these call sites stop compiling. So each call becomes a plain assignment of the same lambda, with an implicit it or a named parameter. The intent building does not change, and nothing in these screens changes which handler fires or what data the list shows.

The team paving, personal, footprint and search screens need the same rewrite, and the long-press delete handlers in the footprint screen move as well. Other adapter users probably need a look. A test should pin down that tapping a row still starts the same activity with the same "paveId" extra. It should also check that long-press still asks before deleting.